HomeActivity no longer builds against the reworked shared pieces around it. The user profile repository has replaced its old way of subscribing to profile changes, the factory that base activities expose for creating view models has a new name, and the feed tabs view model shared with FeedCateFragment has been rebuilt and no longer publishes the value the home pager was watching. The home screen needs to compile again and keep its behaviour: the same view models, the same own-space user space subscriptions, and the pager still jumping back to the first page on the relevant feed event.

Today onCreate gets all six view models (HomeViewModel, FeedViewModel, UserSpaceViewModel, RewardDialogViewModel, RankRewardViewModel, ActivityDialogViewModel) through ViewModelProviders.of(this, viewModelFactory). It marks the user space view model as isSelf and adds two subscriptions to that view model's disposables, tied to the view model's lifetime and not the activity's. They use currentUser.observe(11) and currentUser.observe(4). It also observes cateViewModel.categories and sets homeViewPager.currentItem to 0 on each emission.

All three of those are now broken. UserSpaceActivity and UserSpaceViewModel3 have moved to currentUser.observeChanges(...), so observe(n) is gone from UserProfileRepository. The factory field callers pass to ViewModelProviders is probably now viewModelProviderFactory on BaseActivity; I should confirm the name there. The rebuilt FeedViewModel exposes cateList, avatarUrl, loginState, floatWindow and loginRequest, and has no categories.

The smallest fix is a like-for-like rename. All six lookups switch to viewModelProviderFactory. Both subscriptions switch to observeChanges with the same keys, 11 and 4. The mappers, the SelfProfileFilter2 filter, the main-thread hop on the key-4 stream and the observers stay as they are. The pager observer needs a choice. I could bind to cateList, which is what the old comment describes, but cateList is filled first from the replayed cache and then again from the fetched categories, so the pager would reset on each load. I'm binding to loginRequest instead. FeedViewModel documents it as set true by an avatar tap while logged in, so the home screen can show the user space. That means the comment above it still speaks of category emissions, and it needs a look so it does not mislead. The lambda ignores the emitted value, so it resets even if loginRequest ever carries false; I should check whether any code posts false.

Other things to check: whether FeedCateFragment or other callers still read categories, and whether any remaining observe(n) or getUserInfo() calls sit elsewhere. A test should pin down three things. The activity builds all six view models from the renamed factory. The own-space subscriptions still reach FollowSuccessObserver and RefreshObserver2 on keys 11 and 4. Setting loginRequest moves the pager to page 0, and loading categories alone does not.